The generated injector classes do not agree on what their methods are called. One names them getInjectKeys, getInjectClasses, bind and unbind. Another uses getKeys, getTypes, inject and release. A third uses reset for the clearing step. The helper lookups are also named has and get. Every injector implements the same Injector interface, so this drift makes it hard to read any of them against the interface or against each other. It also breaks callers that expect one set of names. Each injector should expose the same four operations under one shared vocabulary, and behaviour should stay exactly as it is today.

Right now VideoRecreationInjector reports its string keys through getInjectKeys and its class keys through getInjectClasses. Both build their sets lazily on first request and return the same set afterwards. It nulls assetDraft, intent and the other two fields in unbind. In bind it checks four keys against the inject object through InjectHelper.has, reads each with InjectHelper.get, and assigns the field: ASSET, CONSTRUCTOR_INTENT, LOADER_CONFIG and PREVIEW. An absent key leaves its field alone. A present key whose value is null throws IllegalArgumentException.

The trouble is naming. Every injector implements Injector<T>, yet sibling injectors use different names for the same operations. PhotoMovieAssetConstructorInjector and PhotosAssetConstructorInjector say getKeys, getTypes, inject and release. TaskIdInjector says getInjectKeys, getInjectClasses, inject and reset. Since all of these carry @Override, the interface and every implementation have to settle on one set. I am aligning them on getStringKeys, getClassKeys, injectFields and clearInjectTargets. On the helper side, has and get become hasKey and getValue.

I prefer these names over adopting one of the existing families. "Keys" next to "types" hides the fact that both are lookup keys, one by string and one by class; getStringKeys and getClassKeys make that symmetry plain. "bind" and "inject" are both used loosely elsewhere. injectFields says what the method actually touches. clearInjectTargets is clearer than unbind, release or reset, each of which suggests some broader lifecycle. Renaming InjectHelper's methods at the same time keeps the lookup vocabulary consistent with the new key wording.

This is purely a rename, and nothing about behaviour may shift. The key strings stay as they are, as do the cast types, the order of the branches and the Chinese error messages. The rule that an absent key leaves the field alone while a present null value throws also stays. One subtlety in the photos injector is worth keeping: fields earlier in the branch order may already be assigned when a later branch throws. The backing fields injectKeys and injectClasses, and their init helpers, keep their names, because they are not part of the interface. The file header comment has to follow the new method names, or it will describe methods that no longer exist.

Beyond this file, the Injector interface declaration and InjectHelper itself have to change. So do the other generated injectors shown alongside and any further ones. Anything that calls these methods directly needs updating too. That probably includes the framework code that walks the key sets and invokes the injectors, and I still need to look for it. The annotation processor that emits these classes probably needs its templates updated as well, or the next build will bring the old names back. That also still needs a look.

A test should build a connector holding all four keys and check that injectFields populates every field. Leaving out one key should leave that field at its prior value. Supplying a present key with a null value should raise IllegalArgumentException. clearInjectTargets should null all four fields, including ones never set. getStringKeys should return the same instance on repeated calls, which confirms the lazy initialisation survives the rename.